In the search bar, the text field and the trailing icon (the Cancel control when active) are aligned wrongly inside their row. The idle field should sit under the screen's "Search" title, not overlap it. The Cancel control should appear after the active field, to its right. Today the layout puts them in the wrong places, so the screen looks broken.

The search bar lays out its pieces in a row scope, rowScope. The text field's modifier, alignedField, is aligned with Alignment.TopCenter. The trailing icon's modifier, trailingIconMod, is aligned with Alignment.CenterStart. The field also gets the extra padding from LocalSpacing. With these alignments the field is probably pulled toward the top of the bar, where the title is, and the trailing Cancel control is pushed to the start edge. I want the field anchored at the bottom start and the trailing icon at the bottom end. Then the field follows the title, and Cancel comes after the field on the same baseline. I only change the two alignment arguments. The animated size, the padding and the enter/exit transitions stay as they are, so the grow-on-activate animation should keep working. I still need to check that the size animation stays anchored from the bottom once the alignment changes.

A test should pin down the geometry. With the bar idle, the "Search" title's bottom must be at or above the top of the field, the node with SetText. With the bar active, the Cancel node's left edge must be at or right of the field's right edge. After cancelling, the bar should return to idle and the flow should carry on, for example to a genre search.